The shared static list of user skill options in MineDataActivity is named `userkill`, which looks like a typo for "user skill". It reads badly and could be misread. It should have a clear, correctly spelled name everywhere it is used, with no change in behaviour.

Right now MineDataActivity holds a public static list of NamedItem called `userkill`. It is filled when the "user.skill" category comes back from the options loop. MineSkillActivity reads it in getSelectString to build skillNames. The name is almost certainly a dropped "S" in "userSkill", and it sits oddly next to fields like eduLevelOptions and constellation. I'll rename the field itself instead of adding a getter or an alias. A plain rename keeps the static-sharing behaviour the comment describes, and it leaves no second name behind.

Because the field is public and static, every reference has to move with it. That means the assignment in the "user.skill" branch and the read in MineSkillActivity. A project-wide search for `userkill` should confirm there are no other users, including reflection or string lookups, which probably don't exist. No test logic changes. A quick check that the skill picker still lists the loaded skill names is enough.